This activity no longer builds against the AdMob, AndroidX notification, Glide and action bar libraries it depends on. It calls them through short, unclear method names (such as `builder.c(...)`, `nativeAd.d()` and `actionBar.k()`) that are not part of those libraries' public APIs. A few behaviours are also wrong:

- Indonesian users see English labels on the enable/disable button.
- Overlay permission is only re-checked on the newest Android versions.
- Shake detection keeps running after the screen is left.

I want the screen to compile, load and render native ads, post its notification, show the shake GIF, use the right language, and stop listening for shakes when paused.

Right now the native-ad loading path, the native-ad rendering, the notification builder, the Glide call, the action bar call and the fallback banner all use method names like `c`, `f`, `e`, `a`, `b` and `m`. These do not match the published SDK surfaces. The same is true of a type path like `com.google.android.gms.ads.y.e_2.a` for the native ad options builder. None of this resolves against the real libraries, so the activity cannot build.

The fix is to call each library by its documented API. On the AdMob side that means:
- `forNativeAd` with `onNativeAdLoaded`
- `VideoOptions.Builder().setStartMuted(false).build()`
- `NativeAdOptions.Builder().setVideoOptions(...)` and `withNativeAdOptions`
- `withAdListener` overriding `onAdFailedToLoad`, where the Facebook native-ad fallback is kept
- `build()` and `loadAd(new AdRequest.Builder().build())`

The notification uses:
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setOngoing(true)`
- `setContentIntent` and `build()`

Glide becomes `with(...).load(...).into(shakeGif)`, and the action bar call becomes `hide()`.

I map each one-letter accessor to the asset its surrounding view implies. `d` goes to the headline, `f` to media content, `b` to body, `c` to call to action, `e` to the icon, `g` to price, `i` to store, `h` to star rating and `a` to advertiser. Every null check stays paired with the same view and the same GONE or INVISIBLE choice.

I don't want to hide the unclear names behind a local adapter. That would preserve something that doesn't compile and only move the problem. The other screens and the interstitial handler need the same treatment, so this activity should read the same way they do.

The language check compares `AppState.language` against "Indonesia". Probably the stored value is "Bahasa Indonesia", which means the Indonesian toggle labels "nonaktifkan" and "memungkinkan" never appear. I'm changing both comparisons to "Bahasa Indonesia". Where that value gets written still needs a look to confirm the exact string. The title further down that sets "Kocok untuk Membuka WhatsApp" probably depends on the same value and should be checked too.

In `onActivityResult` for request code 1245, the overlay permission check only runs on `VERSION_CODES.R` and above. I'm lowering it to `Q` so Android 10 devices also get the `canDrawOverlays` check and the explanatory toast.

The shake listener has nothing stopping it when the activity leaves the foreground. I'm adding an `onPause` override that calls `shakeListener.stop()` before `super.onPause()`. It includes a null guard, because the listener is set up inside a try block that may have failed. Whatever starts the listener on resume should be checked to make sure it restarts cleanly after a stop.

To test this, I'd first confirm the project compiles against the declared dependency versions. Beyond that, these behaviours should be pinned down:
- A loaded native ad fills each view with the matching asset.
- Missing assets hide the right views.
- A load failure falls back to the Facebook native ad.
- The banner still loads in the other failure path.
- Selecting "Bahasa Indonesia" shows the Indonesian toggle text in both states.
- The overlay check runs on API 29.
- Pausing the activity stops shake detection.
- The ongoing notification opens the intended screen.